When the API server drops the socket after a successful login, the app treats the disconnect as a failed first login instead of a lost connection. The user should not be bounced out or asked for the password again. The app should reconnect, log in again with the ticket of its existing session (authorization server first, then the API), and stay on the main screen.

Today AppSession.isFirstLogin() returns !transport.isLoggedIn(). That reflects the transport's current state, not whether the user ever logged in. Once the socket closes, the transport is probably no longer logged in, so a disconnect well after login looks like a disconnect before the first login, and the code treats it as a login failure. I want the question to be "has a login ever completed". The login screens already set the "user_logged_in" preference once the login succeeds, so I read that flag from context.prefs(), defaulting to false. I am not adding a new flag on the transport, because that would duplicate state the app already persists. I'll update the Javadoc to say this. I should still check where that flag is cleared, for example on log off, so that a later disconnect on the login screen still counts as a first-login failure.

The test in MainScreenTest logs in, records how many auth requests there are, and closes the first ApiServer session's channel. It then waits for a different session with a login and for getOnlineSession().isOnline(). It asserts that the new auth requests are non-empty and that none uses the "srp_api" service, meaning the password is not asked for. It also asserts that the TradingActivity is not finishing.